The simultaneous interpretation sentence list is broken. Its adapter sits on a fragment base class instead of an item-adapter base. The text-size updater targets the wrong binding and fields Java cannot reach. Each finished sentence should show its original and translated text, both scaled by the reading text-size setting.

Today TransTxtAdapter extends BaseBindingFragment<ViewDataBinding, Any?> even though it is a list adapter for item_trans_txt. Its bind override casts the binding and the item, and those casts throw if the types do not match. TextSizeUpdateRunnable, written in Java, reads adapter.context and adapter.textScale as plain fields and resizes titleText and contentText on a TextSizeBinding. Those are probably the wrong views for this row. A Kotlin var compiles to a private field with accessors, so plain field access from Java fails. I move the adapter onto BaseBindingVm, which takes the layout id.

I mark textScale with @JvmField so the runnable keeps its direct field access. I rename context to appContext, probably to avoid a clash with a context member in the new base, and the runnable calls getAppContext(). Several other pieces change with this. There is a binding class for item_trans_txt with originText and transText, and DataBinderMapperImpl needs a mapping for that layout. The runnable has to switch to those views. A test should check that inflating item_trans_txt gives that binding, that bind does not throw a ClassCastException, and that a textScale of 1.5 sets both TextViews to 1.5 times the sp_14sp pixel size.